The login module's view bindings and adapters read view ids straight from the module's generated R class. Most of the module already reads layout ids through the shared resource layer in app.resource2, so view ids are the exception. We want every id lookup in the module's bindings, adapters and dialogs to go through that same shared layer, under the same names they use today. Each id must still resolve to exactly the same view, so binding and lookup behaviour stays the same. This keeps resource access uniform and moves R references into one place.

Right now ActivityJoinStoreBinding.bind looks up seven views in a nested chain: btn_select_store_save, et_shop_search, iv_back, refresh_store_list, rl_select_store, rv_store_list and tv_select_store. It reuses one int, idBtnSelectStoreSave, for each id before each ViewBindings.findChildViewById call, and every one of those ids comes from com.aldazo.module.login.R. Layout ids in the same file already come from app.resource2.LayoutIds. That leaves R as the one direct tie to the generated class, and the same is true in the other login bindings and adapters.

The plan is to add a class in app.resource2 that holds one public static final int per view id the module reads. It uses the same snake_case names and assigns each field straight from R.id, so the values cannot drift from what aapt generates. Then I swap the R import for that class at each call site and change R.id.x to IdRes.x. I keep the name-for-name match so each call site changes in only one place and can be checked by eye. I do not change the nested null checks or the reuse of the single int. After a failed lookup, that int still names the missing view, so the error path reports the same id as before. StoreCategoryDialog still uses R.color for its divider, so its R import stays and only its id lookup moves. Colours are a separate matter for the app.resource2 colour holder.

The other bindings need the same swap: DialogStoreCategoryBinding, DialogAddressListBinding and ItemAddressListBinding. So do the adapters, StoreCategoryAdapter and AddressListAdapter, and any other module code still using R.id, which still needs a search. A test should check that each holder field equals its R.id counterpart. It should also inflate the join-store layout, bind it successfully, and confirm the returned views are the ones behind the original ids. Last, removing a view from the layout should still produce the missing-id failure naming that view.